Hiding the soft keyboard is handled by several helper classes that overlap: SoftInputUtils in some screens and KeyboardUtils2 in others. Each activity and fragment should call one keyboard utility, KeyboardUtils, so the behaviour is consistent and the duplicates can be retired.

Right now DrugsRecordSearchActivity hides the keyboard on the search action through SoftInputUtils.hideSoftInput before calling searchRecords. The same call appears in DrugsRecordListActivity, DrugsListActivity, RegisterFirstActivity, LoginActivity and PrescribeDetailActivity. InquiryTableSearchActivity and ReplyAppointFragment use KeyboardUtils2.hideSoftInput instead. Both helpers take a context and an EditText, so moving every caller onto KeyboardUtils.hideSoftInput with the same arguments only swaps the import and the class name. Where the call happens stays the same, including before the request in this search screen.

I am choosing KeyboardUtils as the single name rather than keeping SoftInputUtils or KeyboardUtils2. I still need to check that KeyboardUtils offers a hideSoftInput(Context, View) that behaves like the old helpers, and that no other callers in the files I haven't touched still reference the old classes before they are deleted. A check should confirm the keyboard still closes when the search action fires.